LightBarController, which switches the status bar and navigation bar between light and dark icons, sets and clears the legacy system UI visibility bits using raw integers: 16 and -17 for the navigation bar, 8192 and -8193 for the status bar. The meaning only comes through in comments, and the comments can drift away from the values they describe. This is part of a wider cleanup that replaces magic numbers with the platform's named constants. The goal is code that states its intent directly and behaves exactly as it does today.

Each of the two toggles in LightBarController has two branches. When `light` is true, it ORs a bit into `decorView.getSystemUiVisibility()`, and then it sets the matching `WindowInsetsController` appearance flag. When `light` is false, it ANDs with the complement of that bit and clears the appearance flag. For the navigation bar the bit is 16, and the value used to clear it is -17. For the status bar the bit is 8192, and the value used to clear it is -8193. The comments explain that -17 is ~16 and -8193 is ~8192. The insets calls already use named constants such as `APPEARANCE_LIGHT_NAVIGATION_BARS`, so the legacy path is the odd one out.

The fix is to use `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll write the clear as `& ~FLAG` rather than keeping a precomputed negative literal, because the complement then shows the intent on its own. I could add private constants to the class, but the platform names are the ones readers will recognise and search for. The same approach is being used in other classes, where raw values are replaced with `View.VISIBLE`, `MODE_PRIVATE`, `Toast.LENGTH_LONG` and similar. The comments get shorter. They no longer need to decode numbers, only to say that the other flags are kept.

The `window != null` guard and the insets calls stay as they are. The named constants are compile-time ints, so the generated values should be identical. These legacy flags are deprecated on newer API levels, which may bring lint warnings. That is acceptable, because the calls were already deprecated calls made with bare ints. `View` is already used in this class, so no new import should be needed.

A test should check that, starting from a visibility value with several bits set, turning light on adds only the target bit, and turning it off removes only that bit while every other flag is kept. It should do this for both bars, and it should confirm that the appearance mask passed to `setSystemBarsAppearance` is unchanged.